The bean parsers swallow JSONException. When a required key such as pubdate or publisher is missing, they print a stack trace and hand back a half-filled object, so callers show incomplete data as if it were valid. A malformed response should fail the parse with a JSON error the app can report. A book with no rating object should still parse.

In the Douban book parser, `getString` on pubdate or publisher throws when the key is missing. The catch only prints and returns `doubanbook`, so every field after the failure stays unset. The rating line has its own problem: `optJSONObject("rating")` returns null when the key is absent, and the chained `optString` then throws a NullPointerException. The JSONException catch does not catch that. The fix I want is to rethrow from the catch as `AppException.json(e)`, so a bad response fails the whole parse instead of returning a partial bean. I would rather do that than switch the required keys to opt getters, because silent defaults would hide broken responses.

For rating, I'll null-check the nested object and use an empty string when it is absent, since a missing rating is legitimate data rather than an error. The same rethrow goes into the catch blocks of the other parsers: User, BookItemList, BookshelfList, FriendList, BehaviorList, BooklistList, MyBooklistDetail and MyBookDetail. Their comments about partial results also need correcting. The tests should assert that bad input raises an AppException of TYPE_JSON rather than checking which fields survived. A book without a rating should parse, with an empty rating.